When the ace of the led suit has already gone and its partner holds the trick, the fifth seat should give its "10" of that suit. In spades and flowers it fails to do this today, so it keeps back points it should give its partner.

In the fifth-seat logic of CardPlayer, the spade and flower branches decide whether to play the "10" on a three-part condition. The last part checks suitCounter.lionHigh == 3 rather than that suit's own counter. The nearby comment even notes this. So for spades or flowers the "give the 10" path only opens through the first two parts, or when the lion counter happens to match. I will make each branch test its own counter, spadeHigh or flowerHigh, and leave the !spadeFlag / !flowerFlag guards as they are. I will also drop the comment that describes the old behaviour. It would be possible to widen the condition some other way, but the flaw is the wrong counter, so replacing just that is the smallest fix.

The test needs to cover both suits in one scenario. The led suit's ace falls in an earlier trick. Seat 1 holds that suit's 10 and 12. Four cards are already on the table when seat 1 plays fifth. It should play the 10. Between the two suits I clear game.leftHand so the state from spades does not leak into the flower run.